On the cloud bin sell screen, a failed sell submission leaves the loading dialog stuck open while the error page opens. Also, after a successful sale the form is cleared, but the selected product's price is still kept. Failures should dismiss the loading indicator, and a finished sale should leave no product state behind.

When the user submits, the activity shows the loading dialog through DialogHelper and then calls mPresenter.ProductSaleEnsure. The comment there says the dialog is closed in success, and only that path closes it. The err callback only navigates through ARouter to CloudBinErrorMainActivity with type "2", the title "提交订单" and the message. So on failure the dialog stays open behind the error page and is still there when the user comes back. I close it at the start of err, before navigating, and update the comment to say it is closed in success or err. I keep this in the callback rather than in the presenter so it matches how success already handles it.

The form reset clears sale_id and price_id but not product_price. That leaves the last product's price behind, which a later estimate could probably pick up before a new product is chosen. I clear it along with the other two ids. A test should check that the dialog is closed after err, and that product_price is empty once the form has been reset.